When the shows-time query in ShowsTimeFragment fails, the screen stays on the loading animation forever and the error goes only to the log. Users can't tell that anything went wrong. On failure, the loading view should disappear and the existing error layout should appear instead.

Right now the onComplete callback of the Firestore query handles only the success branch in a way users can see. In the else branch it calls StaticMethods.printError with the exception message, and only when getException() is non-null. Nothing happens to the UI there, so lottieAnimationView keeps spinning. The comment above the branch even states that the loading view stays visible. The fragment already has an errorLayout, so the fix is to hide lottieAnimationView and show errorLayout in the failure branch.

I'm placing the two visibility calls after the null-guarded log call and outside that guard. That way the UI updates even when the exception is null. The single-statement if has no braces, so I need to be careful that the new lines don't end up inside it. I'll also update the comment to describe the new behaviour. I haven't checked what the success path does when the result is null or empty; that probably deserves a look. A test should force the task to fail and assert that the animation is gone and the error layout is visible.